Rounding sometimes produces badly wrong amounts in the number formatter. When rounding carries into a new leading digit, the output loses digits or mixes them up. For example, 9,999,999 should display as "10.00万" and 999,999 as "10000", but both come out wrong. The problem hits values made of trailing nines in every magnitude band, from plain digits through 万, 亿 and 万亿. Prices are shown to users, so a wrong figure is worse than a less rounded one. Rounded values should always show the correct leading digits, whatever their length after rounding.

The formatter measures the digit count of the incoming value once, as `len`, and uses it to choose a magnitude band. Inside each band it adds a rounding offset when `usePrecision` is set: 5, 50, 5000, 50000 and so on up to 500000000000L. It turns the sum into a new string `s`, copies `s` into `buffer1`, and truncates with `buffer1.delete(len - k, len)`, where k is 2, 6, 10 or 14. It then reads the decimal digits back out of `s` at `buffer1.length()`.

The bug is that `len` describes the original value, not `s`. Most of the time the offset does not change the digit count, so the two lengths match and nothing goes wrong. When the value is all nines in the right places, the carry adds a digit and `s` becomes one character longer than `len`. Take 9999999 plus 5000, which is 10004999. Deleting positions 1 to 7 keeps the first and last characters, "1" and "9", so `buffer1` holds "19" instead of "10". The decimals are taken from `s` starting at position 2, giving "00", and the result is "19.00万". The 999999 case goes wrong the same way: 1000049 with positions 4 to 6 removed leaves "10009" instead of "10000".

My fix is to base each truncation on the rounded string itself, `buffer1.delete(s.length() - k, s.length())`. That always removes the last k digits of the value actually being formatted. The position taken afterwards from `buffer1.length()` then lines up with `s`, so the decimal digits come from the right place. I apply this to every branch that rounds and deletes, including the separate `len == 6` branch further down the file, which has the same pattern. I could recompute `len` from `s` instead, but `len` also chooses the branch. Changing it partway through would mix two meanings in one variable, and it could send a value to a different branch after the rounding is already done.

Choosing the branch from the original length stays as it is. So 9999999 still goes through the two-decimal 万 path and comes out as "10.00万", not in the shorter form a genuine eight-digit number would get. The figure is correct and the format matches what the test expects, so I accept that. When `usePrecision` is off, no offset is added, `s.length()` equals `len`, and the output is the same as before. With Chinese formatting on, `trimZeros` still runs on the finished string, and since the digits are now right its result should be right too. The largest band adds 500000000000L, and for values near the top of the long range that sum could in principle overflow. That is a separate concern from this change, and whether real input ever gets that large still needs a look.

No other code should need to change. The delete bounds are local to this method, and the public entry points keep their signatures.

The test should pin down the carry cases through the public API, in the same mode the existing tests use. In mode "1", `formatMoney("9999999", false)` should give "10.00万" and `formatMoney("999999", false)` should give "10000". Those two values cover the 万 band with decimals and the plain six-digit band. The existing assertions, such as "12万" for 123456 and "1234" for 1234, should keep passing to show that inputs without a carry are unchanged.